The gradient painting code is full of casts that the types already make unnecessary. List elements are cast back to their own element type even though the lists are typed. Proportion values are cast to float at several points where they are probably already float. This clutters the colour and stop calculations, draws compiler and IDE warnings, and makes real conversions harder to spot. I want these redundant casts gone here and in similar code elsewhere. Gradient colours, stop positions and the handling of absolute and relative segments must stay exactly as they are.

Right now the start- and end-colour lookups in `LNGradientBuilder` take the first or last entry of `elements` and cast it to `GradientBuilderElement` before calling `getStartColor()` or `getEndColor()`. The local `elements` comes from `scaledElements(...)` and is declared as `List<GradientBuilderElement>`, so that cast does nothing. `defaultStartColor()` and `defaultEndColor()` do the same on `this.elements`. That field is probably typed the same way, and I need to confirm it before dropping the cast there. The outer casts to `Color` on the result of `getPaint(...)` are a different matter. They narrow from a general paint to a colour, so they stay.

The second group sits in the proportion scaling and in `createLinearPaint`. In those places `getProportion().getProportionValue()` is wrapped in `(float)`. I only want to remove these if the getter already returns `float`, so I check its declaration first. If it returned a double, the assignment to `boundaries[1]` and the argument to `setProportionValue` would stop compiling. The risk I care about more is an integer return type. Then `getProportionValue() / maxLength` inside `Math.max(0.001F, ...)` could turn into integer division, depending on how `maxLength` is declared, and quietly change the ratio. So the rule is simple: a cast comes out only where the expression is already float and arithmetic stays in float. The 0.001 floor, the `remainingLength - ... > 0.0F` comparison, and the `remainingRatio * ... / 100.0F` scaling for relative segments must keep their exact meaning.

I also considered a broader tidy-up, such as renaming the misspelled `fieldPropotionRatio` or restructuring the nested ternary in the start-colour path. I am holding back on both. Limiting the work to cast removal means behaviour is unchanged as long as the types line up. That keeps the review mechanical: each removal is justified by a declared type and nothing else. Any logic changes can be reviewed separately.

The same pattern appears in other places. `LegacyColumnNamesCommentHandler` casts the model entry to a raw `List` once and assigns it to a `List<DOMDataStructureEntry>`, then casts each `list.get(rowIndex)` to `DOMDataStructureEntry` again. The per-element casts can go. The list-level cast stays, because that is where the raw model value actually gets its type. I will look through the other files with this pattern and apply the same rule: keep the cast that establishes a type, and drop the ones that repeat it.

There are edge cases to keep intact. The empty-list branches still fall back to `defaultStartColor()` and `defaultEndColor()`, and those still return `Color.WHITE` when there are no elements. The `gradientLength > 1` choice between the start colour and the end colour of the first element is unchanged. The cached path reading `paintCache.get(key).getColors()` is untouched. In the comment handler, the bounds check on `rowIndex` and the `columnIndex == 0` condition stay exactly as they are.

Since this should be a pure no-op, the main check is that everything compiles cleanly with fewer warnings. Tests should still pin down the behaviour that the numeric casts sit next to. For an uncached request, they should check the start and end colours for both a short and a long gradient length. They should check the empty-element fallback to white. They should cover a tiny absolute segment that gets clamped to the 0.001 minimum ratio, and relative segments being dropped once absolute segments fill the whole length. They should check the first stop boundary produced by `createLinearPaint`. For the comment handler, a test should cover a valid row with legacy names, a row without them, and an out-of-range row index returning null.